If the display screen is closed while a track report is still reading records, the background work keeps waiting for a screen that no longer exists. When it finishes, it tries to update views that are gone. Closing the screen mid-report should stop the report cleanly instead.

TrackReportTask reads records in a loop bounded by sequence < pointCount. It reads a record only when DisplayActivity.isActive(displayActivity) is true, then clears the flag, so the next record waits until the display sets it again. Until then the loop spins without pausing. According to its comment, onDestroy cancels the timer that sets active again. After that the flag never comes back, sequence never advances, and the loop spins forever. Separately, d() writes to the views behind displayTextRef, progressBarRef and displayBarRef with no check that the activity is still alive.

I want the loop to test displayActivity.isDestroyed() each pass and return once it is true, and d() to return early on the same test. I prefer this over null-checking each view reference in d(), because a destroyed activity means nothing there should run. The other callers that touch these refs probably still need null guards: the text updater and the progress update in DisplayActivity. A test should destroy the activity mid-report and check that the loop exits, d() changes no view, and nothing throws.